The global settings test never checks the frameskip choice. When "None" is picked in the frameskip dialog, the saved frameskip mode should be the one that item names, not merely its place in the list. The test should confirm that choosing an item stores the mode its label describes.

The test in SettingsTest already drives sound, volume, video and edge marking through the settings page. It then goes back to the launcher and asserts the saved EmulatorSettings values, but frameskip is left out. I want to press set_select_fs and pick an item from the dialog that opens, then assert EmulatorSettings.frameskipType. The risk with a list dialog is that the code stores the clicked position instead of the mode the entry stands for. A test that hardcodes a position would hide that, so I find the index of "None" in R.array.set_fs_items by its label.

I click that index on the latest ShadowAlertDialog's list view and expect frameskipType to be 1, the "None" mode. That value may not match the item's position, which is the point of the check. If someone reorders the array, the test still picks "None". The pick has to happen before btn_settings_back, so it is saved with the rest.